Other apps bind WalletService and talk to the secure element through it, but there is no test showing that setting the default card through the service works. We want coverage proving that a bound client can choose an already-opened card as default: the card is activated in the CRS, the call reports success, and the choice is persisted.

The test class already binds the service under Robolectric and scripts secure-element replies with SEService.handAnswer, as the existing CPLC read test does. For setDefaultCard, the service probably refuses AIDs that are not known as opened cards, so the test first registers the AID through AllCardAids.addOpenedCardAid. It then scripts the CRS activation APDU "80F00101124F10" followed by the AID to return "9000". If the code sends a different command, the stubbed SE should not answer with success, so the test also pins the exact command format.

The test checks two things. The returned JSON must have result_code "0". SEManager.getStoredDefaultCardAid must return the same AID, which shows the default was persisted and not only sent to the chip. Checking the stored value directly is stronger than checking the result code alone. This needs only test imports: AllCardAids, Collections and HashSet. The shared AllCardAids state may leak into other tests, so the existing teardown probably needs a look.